The glide helper that builds our HTTP clients refers to the client type and its builder through short, unclear names (a class `z` in package `c`, a nested `z.a_2`, and methods like `a` and `c`). Nobody can tell from the code what it calls, and it does not line up with the OkHttp API we actually depend on. Please make this factory use OkHttp's real public names for the client, its builder, the TLS setup call and the build step. Behaviour must stay exactly the same: the same pinned and system-trust clients, and the same failure handling.

Right now the factory imports `c.z` and uses it as the client type everywhere: the `client` field, `getClient`, `createPinnedClient` and `createSystemTrustClient`. It builds clients through `new z.a_2()`, calls `.a(sslSocketFactory, trustManager)` to install the TLS socket factory and trust manager, then `.c()` to produce the client. The logic is fine. The problem is naming. These calls correspond to OkHttp's `OkHttpClient`, `OkHttpClient.Builder`, `sslSocketFactory(...)` and `build()`, so I'll import `okhttp3.OkHttpClient` and write those names directly. I'm not restructuring anything, because the control flow is meant to stay as it is. The pinned path reads `srca.cer`, rethrows `GeneralSecurityException` as a `RuntimeException`, and returns null when an `IOException` occurs. The system-trust path still wraps every exception, including a failed cast of `trustManagers[0]` to `X509TrustManager`, in a `RuntimeException`.

This can't be done in this file alone. `getClient()` feeds `OkHttpModelLoader.OkHttpModelLoaderFactory` from `OkHttpGlideModule`. The loader, the factory and `OkHttpStreamFetcher` all hold or accept the client type. The Glide-side types those classes use have equally unclear names (`d_2`, `l`, `m`, `c_2`, `p`). So the model loader, stream fetcher and Glide module need the same treatment in the same step, using `GlideUrl`, `ModelLoader`, `ModelLoaderFactory`, `DataFetcher`, `Priority`, `Request`/`Response`/`ResponseBody` and the matching method names. Otherwise the signatures won't agree. Any other callers of these classes probably need a look too.

A test should confirm that nothing changed in behaviour. `createPinnedClient` should still return null when the asset can't be opened. `createSystemTrustClient` should return a usable client. The Glide module should still register a loader for `GlideUrl` to `InputStream` that fetches through the factory-supplied client. Beyond that, compiling against the real OkHttp and Glide artifacts is the main check.